When the puck is already inside the first goal box (it did not just cross the top, left, right or bottom edge), the collision check lets it fall through with no outcome. It should stay in the net and be handled as a goal, like a bottom-edge entry.

The check on the first goal box runs only when the puck's current position is strictly inside rinkBounds[0]. It then branches on where the puck was last. If lastPuckY is at or above the top bound, the puck bounces off the bottom wall. The next branches probably test lastPuckX against the left and right sides; the right-hand one pushes the puck out past rinkBounds[0][2] and halves puckSpeed. The goal branch only fires if lastPuckY is at or below rinkBounds[0][3]. So a puck whose previous position was already inside the box matches nothing. It is neither bounced nor kept in the goal, and it can drift out through the frame.

I will loosen the last condition to lastPuckY >= rinkBounds[0][1]. Since the first branch already takes everything at or above the top, this makes the goal branch the catch-all for bottom entries and for a puck already inside. Side entries still go to their own branches first. The existing !goalScored guard keeps faceoffSide from being overwritten on repeated contacts, so running the goal branch on every frame the puck sits in the net is fine. I will update the comment to match. A test should pin down three cases: a puck coming in from above bounces, a puck entering from below scores, and a puck that starts inside stays in the net with faceoffSide set only once.